On the tablet session detail screen, picking one session and then quickly picking another can leave the wrong session on screen. The slower, older load overwrites the details of the newer one. The same thing happens if a load finishes after the fragment's view is torn down, for example on rotation or navigating away. Then the result is applied to a fragment with no view, and the same session may not load again later. The screen should show only the session most recently asked for. Loads that finish too late should be ignored without side effects.

Right now `LoadModelTask` captures only the application context in `onPreExecute`. In `doInBackground` it fetches the session detail and writes it straight into the fragment's `sessionDetailViewModel` field. All the follow-up work then goes through that shared field: split calculation, heart rate statistics, gradient data. Every query reads `TabletSessionDetailFragment.this.sessionId` on the background thread. That fetch, those queries and that write all happen on the background thread. `onPostExecute` then binds whatever the field holds.

That causes two faults. If `sessionId` changes while a task runs, the task can mix data: the detail comes from one id, while the heart rate or gradient come from another, read at a different moment. Worse, two tasks running at once both write the same field. Whichever finishes last wins, even when it belongs to the older request. Also, nothing in `onPostExecute` checks whether the fragment is still added or still has a view before the activity context is attached and the UI is bound.

My fix is to make each task self-contained. I record `loadSessionId` on the main thread in `onPreExecute`, next to the context, and use only that value in the background queries. I build the model in a local variable and store it on the task, not the fragment. Only in `onPostExecute`, on the main thread, do I decide whether to publish it. Cancelling the older task when a new one starts is another option. But `cancel` does not stop a query already running, though it does keep `onPostExecute` from being called. Comparing ids on the main thread is simpler and holds no matter how the tasks interleave.

In `onPostExecute`, I first check `isAdded()` and `getView()`. If the fragment is detached or has no view, I discard the result. If this task's id still matches the current `sessionId`, I also reset `sessionId` to -1. That way a later request for the same session is not treated as already loaded. This probably matters because the code that starts the load likely skips it when the id is unchanged. I should check that, and check that -1 is never a real session id. If the fragment is alive but the ids differ, a newer request owns the screen, so I just return. Only when both checks pass do I assign `sessionDetailViewModel = this.model`, and the existing binding runs as before, including the null case.

One edge case is a null result for the current id. It is still assigned, and the existing null handling deals with it as it does today. The metric and imperial split steps, 100 m and 160.9344 m, stay the same. So does the rule that gradient data is fetched only when `isGradientAvailable` is 1. The task now reads the settings singleton only for the metric flag, which is unchanged. No other files need to change.

A test should start two loads for different ids, let the first finish last, and check that the second session's data stays bound. It should also finish a load after the view is destroyed and check that no binding happens and `sessionId` becomes -1. After that, a new request for the same id should load again. Finally, it should check that the heart rate and gradient queries use the id captured when the task started, even if `sessionId` changes mid-run.